Several UI handlers compute a formatted string into a throwaway local variable and pass it on in the very next statement. This happens in the identity card listeners that update the card lines as names and position or company are typed, in the reaction timestamp, and in the contact-added toast. The pattern adds noise without making anything clearer. The code should read more directly, with the computed value passed straight to where it is used. Nothing visible to users should change.

In the owned identity card controller, each of the four text field listeners currently declares a `textToSet` local. For the first and last name fields it comes from `TextHelper.getFirstNameAndLastNameFormatted`, and for the company and position fields it comes from `getPositionAndCompanyFormatted`. The next statement hands it to `setText` on `card_text_first_line` or `card_text_second_line`. The local is never read again, so I fold each call directly into the `setText` argument. Everything else stays as it is. Each listener keeps its argument order: the new value goes in its own slot, and the other field is read with `getText()`. Position always comes before company, as the comment says. The same thing applies to the `fullStr` variable in the reaction row's timestamp and to the `displayName` variable in the toast coordinator. Those files get the same tidy-up.

I keep this a pure inline rather than pulling out a shared helper that recomputes both card lines from all four fields. That helper would remove the duplication, but it would also change how often and when each line is recomputed, and that goes beyond the goal. No behavior changes, so there are no new edge cases. Null handling stays inside the formatting helpers as before. A useful check is that typing into any of the four fields still updates the matching card line with the same formatted text. The toast and timestamp strings should also render unchanged.